In MainActivity, two local names describe the wrong thing. The update-download tips ask for storage permission under a request code named as if it were for contacts. The logoff handler reads its message flag into a name suggesting the request came from the web, when it really decides whether to log the user off. Both names should say what they actually mean, with behaviour left unchanged.

In showDownTips, on API level M and above, the method checks WRITE_EXTERNAL_STORAGE and requests it with a local code of 101 called REQUEST_CODE_CONTACT. The name looks carried over from a contacts example and could mislead anyone matching the code in a permission result callback. I'll rename it to REQUEST_CODE_STORAGE and keep the value 101, so any onRequestPermissionsResult logic that compares against 101 behaves exactly as before. I still need to check whether another place uses the contact-style name or the literal value.

In the handler branch that clears PubVariable.cartFoodItemList, the boolean cast from msg.obj is named bFromWeb. When it is true, the code removes pending SendPingCmd messages and tells the JS side to log off through AndroidCallJsLogOffUser. So the flag really means "log off the user", and bLogOffUser says that. The cast and the condition stay the same. Whoever sends this message probably also needs a look so the meaning of the flag matches at the send site. This is a pure rename, so there is no new behaviour for a test to cover. Existing flows should run unchanged.